When the server answers 401 without a usable message, the user should be told their account was signed in on another device and must log in again. Today they get only the generic "请求失败" text, which gives no reason for being logged out.

Right now, on a non-2xx response, ApiClient reads the "message" field and immediately swaps a blank one for "请求失败". For a 401 it then calls msg.ifBlank with the other-device text. But msg has already been filled with "请求失败", so it is never blank and that fallback never runs. session.unauthorized and the ApiException therefore carry the generic text.

I'll keep the raw message in its own value and build msg from it for the ordinary error path. The 401 branch then applies its own fallback to the raw value. Non-401 errors keep "请求失败", and a server-provided 401 message still wins over both fallbacks.

It is also worth checking that a JSON null message counts as blank. That depends on asStringOrNull, which another call site is moving to for the same reason. A test should cover three cases: a 401 with no message, a 401 with an empty message, and a 500 with no message. For each, it should assert the text passed to session.unauthorized and the text on the thrown exception.